Member-type checks across the activities compare getMember_type() against bare numbers like 3 and 2. Readers have to guess which role each number means, and the same meaning is repeated by hand in many places. The checks should name the role they test (factory, distributor) and keep the same behaviour.

In DistributorDetailActivity, the income section (the total view plus the order and direct-sale money fields) is shown only when the stored user's getMember_type() equals 3. The same literal 3, and elsewhere 2, is also used in DistributorActivity, FactoryOrderDetailActivity and WithdrawApplyActivity. Nothing in the code says that 3 means a factory. A typo or a renumbering would silently break visibility rules. I want every one of these comparisons to go through USER.Type.toInteger(USER.Type.FACTORY) or DISTRIBUTOR. That keeps the int comparison against getMember_type(). A switch to comparing enums would change how unknown member types behave.

FACTORY has to map to 3 and DISTRIBUTOR to 2, or the behaviour changes. A test should pin that mapping down, and should check that a factory user still sees the income section while other types don't. This file needs the import of USER added. The comments in the other activities should be reworded to talk about roles instead of numbers.